The level select screen's input wiring uses local names like proc1, proc5 through proc13, which say nothing about which page or stage each multiplexer serves. The numbers don't even match the page numbers: page 2 uses proc5, and the goal dialog uses proc12 in one place and proc13 in another. Anyone tracing which stage gets touches on a given page has to decode these names. I want each multiplexer's name to say which grid page or dialog it serves. The screen must behave exactly as it does now.

Today the page-switching code in LevelSelectScreen has one switch case per page. For pages 1 through 8, each case sets shownPage and currentPage. It then builds an InputMultiplexer with that page's levelStage first and the screen itself second, and installs it with Gdx.input.setInputProcessor. Case 9 leaves currentPage alone, disposes and rebuilds goalStage, and builds a multiplexer with goalStage, then dimStage, then the screen. Separately, render's case 9 draws dimStage and goalStage and installs a multiplexer holding only goalStage. None of this logic needs to change. The trouble is only that the variables are named proc1, proc5 through proc11, proc12 and proc13.

Those numbers look like leftovers of some earlier ordering. They line up with nothing a reader cares about. Page 1 is proc1, but page 2 is proc5 and page 8 is proc11, so the number misleads rather than helps. The same dialog's input is called proc12 in one method and proc13 in the other, which suggests two different things when they are the same role. I'm renaming them by purpose: page1Input through page8Input for the grid pages, and dialogInput for the goal dialog in both places. Using the same name in render and in the page switch makes it clear that both are about the dialog's input, even though they hold different processor lists.

I considered folding the eight near-identical cases into one branch that picks the stage by page number. The code clearly invites that, since the cases differ only in which levelStage field they use. But that changes control flow and needs a way to map page number to stage, and the task is only about readable names with identical behavior. So I'm keeping each case as it is and touching only the identifiers. That keeps this change reviewable at a glance.

One thing to watch is Java's switch scoping. Locals declared in different case labels share the enclosing switch block, so each name must be unique within one switch. page1Input through page8Input and a single dialogInput are distinct within the page-switch method. Render's switch is a separate block, so reusing dialogInput there is fine. I still need to confirm that render's other cases don't already declare a local called dialogInput, because that would fail to compile. Likewise, no case in the page switch may already use any of the new names.

The processor order must stay exactly the same. For each grid page, the level stage comes before the screen, so button touches are handled before the screen's own handlers. For the dialog, goalStage comes first, then dimStage, then the screen, and the existing comment about that ordering stays accurate. Render's dialog multiplexer keeps only goalStage. The rest of this cleanup probably runs through other files too, with similar purely cosmetic renames such as the rate button image in the main menu and the ItemIcon constructor parameter. Those carry no behavior of their own.

Since nothing functional changes, compiling cleanly is the main check. A manual pass should confirm that each of pages 1 through 8 still responds to taps on its level buttons and to the screen's own input. Opening the goal dialog should still route touches to its buttons first. Closing it should return to the grid page recorded in currentPage. If there's any automated coverage of the page switch, it should assert which processors are installed, and in what order, for each page value.